In the checkout counter screen, the WeChat Pay flow hides behind method names that describe something else. Tapping the WeChat row calls a method named as if it sets up the status bar, and that method calls one named as if it builds a header. In fact they create the WeChat handle, check the WeChat version and request the server order. The recharge screen has the same problem with its notice dialog. The methods should be named for what they do, so the payment path can be read and maintained without guessing.

Today the click handler for rl_weixin_counter calls initStatusBar. That method does not touch the status bar. It creates wxApi through WXAPIFactory.createWXAPI, checks that getWXAppSupportAPI() is at least 570425345, and then calls setupHeader, or else shows a toast asking the user to upgrade WeChat. setupHeader builds the RequestParams with merchandiseid, money and the other order fields and asks the server for a unified order. Neither name says anything about payment. Probably they are copy-paste leftovers. I will rename initStatusBar to startWeixinPay and setupHeader to requestOrder. The comment in the PayReq builder says the app id must match the one passed to createWXAPI, and it names the method, so it has to follow the rename or it will point at a method that no longer exists. Behaviour stays exactly the same: the order of handle creation, then the version check, then the request is untouched.

TreasureRechargeActivity has its own initStatusBar, which only shows the "有谱提示" CommonDialog after onActivityResult. I will rename it to showRechargeNotice in the same pass so the misleading name is gone from both screens. Both methods are private, so the only callers are in their own classes. I still need to search the project for reflection or string references to these names before relying on that. A test only needs to confirm that tapping the WeChat row still reaches the version check and the order request, and that the recharge notice still appears after returning from payment.